The home tab's breaking-news ticker starts a new headline-cycling thread each time it shows headlines. Older cycles keep running, so the cached headline and the freshly fetched ones end up flipping the ticker against each other. When new headlines arrive, only the latest cycle should remain active.

Today the method that fills the ticker starts its animation and then launches an anonymous Thread. That thread loops over the headlines, posting a new one every 8 seconds, and catches its exception by printing the stack trace. Nothing keeps a reference to it. The method probably runs once with the cached headlines and again after the web service returns fresh ones. Each run adds another thread, and all of them post into the same ticker. I'll keep the thread in a field on HomeFragment and interrupt the previous one before starting the new one. The sleep inside the loop is probably Thread.sleep, so the interrupt lands in the existing catch and ends that thread's run. I prefer this to a flag or a separate Handler, because the existing catch already gives a clean exit and nothing else in the class needs to change.

One edge case is the first call, when the field is null, so I guard the interrupt. The test needs setup: save an old headline, open main, then save two new headlines and open main again. It counts the stack frames across all running threads that come from an inner class of HomeFragment, and records that count before the second main opens. Then it waits until the count is exactly that number plus one. An old cycle left running would push the count higher, so the test catches it.